Riptide-style trident throws spawn a thrown trident purely as a visual "woosh", but players can still pick that entity up, which probably hands them an extra trident on top of the one they kept. That cosmetic projectile should never be collectable.

When the throw is released on the server (not world.field_9236), the code builds a class_1685 from the world, player and stack. It then launches it with method_24919 at 2.5F + riptideLevel * 0.5F speed and 1.0F divergence. Nothing touches its pickup permission, so it keeps whatever the constructor assigns. For a player owner that is probably the normal pickup-allowed state, which lets a purely decorative projectile be collected. I'll set field_7572 to class_1665.class_1666.field_7555, which I take to be the disallowed value, right after construction and before launch.

I prefer this to skipping the entity or despawning it early, because the woosh is the intended effect and should still fly and land normally. Creative-only pickup would still hand duplicates to creative players. The test should take the spawned entity and assert both its 4.0F speed at level 3 and that field_7572 equals field_7555.